The express-tracking screen imports its colours from the design-system theme under the old lowerCamelCase names: brandPrimary, borderMed, pageBackground, radioOff, textPrimary and textSecondary. The theme's colour tokens are being renamed to UpperCamelCase, as Kotlin style expects for constant-like top-level values, so this screen needs to refer to them by their new names. Otherwise it will stop compiling once the old names are gone. The screen must look and behave exactly as it does now. Only the names it uses to reach the shared colours should change.

Right now the express screen pulls six colour tokens from the theme package using lowerCamelCase names. pageBackground is the Scaffold container colour. textSecondary colours the empty or error message, and textPrimary colours the tracking-number and carrier lines in ExpressHeader. In TrackRow, brandPrimary or radioOff fills the timeline dot depending on isActive, borderMed draws the connector line, textPrimary or textSecondary colours the track content, and textSecondary always colours the timestamp. The screen builds no colours of its own. Every colour comes from these shared tokens.

The theme is moving its colour values to UpperCamelCase, the usual Kotlin convention for top-level constant-like values. The neighbouring pay-result and comment screens are switching to BrandPrimary, PageBackground, TextSecondary and the rest, so that is probably where the theme is heading. Once the lowercase names are gone from the theme, every import here breaks. I could keep deprecated lowercase aliases in the theme so callers migrate later, but that leaves two names per token and lets the old style creep back in. A direct rename at every call site is mechanical and ends with one spelling. So I'll update the six imports and every usage in this file together.

The edge cases are about meaning, not control flow. Each new name has to map to the same colour it replaces, with nothing swapped. radioOff must become RadioOff, not some other grey. The isActive branches in TrackRow have to keep their order, so the active dot stays BrandPrimary and inactive text stays TextSecondary. The branching in ExpressScreen stays as it is: loading first, then the error-or-"暂无物流信息" text when the track list is empty, then the scrolling column. The Chinese strings are untouched too. I should also scan the parts of the file I'm not editing for any other lowercase token, for example inside the header card or elsewhere in the scroll column. Any stray reference would fail to compile.

Outside this file, every other screen that imports these tokens has to move in the same pass or the build breaks. The pay-result and comment screens are already part of that sweep. The pay-result screen also picks up MallTopBar in place of RyhcTopAppBar, and the comment screen renames its Submitted event to Done, so those files have more going on. The remaining feature screens still need a look, and so does whether the theme file itself now declares the capitalised names. I won't assume that without checking.

For tests, a successful compile of this module already proves the names resolve. To check that each mapping is right, a Compose screenshot or semantics test of ExpressScreen would help. It should cover one active and one inactive track, checking dot colour and text colour, plus the empty state using the secondary text colour. Comparing against the current rendering confirms nothing visible changed.